When a filter's state updates in the beauty filter panel, the "is the list mid-layout" check is made against the wrong RecyclerView. The beauty and makeups lists are swapped. State updates should check the list that the updated item actually belongs to, so adapter updates are timed correctly.

In the callback that reacts to an effect id, `isBeautyType(filterItem)` leads to `itemAdapter.updateItemState(2L, ...)` with `beautyPanel.getBeautyRv().isComputingLayout()`. The non-makeup branch calls `updateItemState(1L, ...)` with `getMakeupsRv().isComputingLayout()`. The pairing looks inverted. The group ids 2L and 1L probably map to the makeups and beauty lists respectively, so each call is asking the other RecyclerView whether it is computing layout. That flag presumably decides whether notifying can happen right away or must be deferred. Asking the wrong view risks "cannot call this method while RecyclerView is computing a layout" errors, or needless deferral. I'll swap the two getters so 2L checks `getMakeupsRv()` and 1L checks `getBeautyRv()`. I will not touch the branch conditions or the ids, because how `updateItemState` uses the id still needs a look to confirm the mapping.

Alongside this, `BaseFilterAdapter` unboxes `getParentIds().get(currentId)` straight into a long. That throws when the id has no parent entry, so it should fall back to 0 when the key is absent. A test should update a beauty item while only one list is laying out and check that the notification targets the correct adapter. It should also cover an effect id missing from the parent map.